Trade and fund screens log through two separate helpers in the tools package, `Logger2` and `Logger`. Logging should go through one logger everywhere so output is consistent and there is a single class to maintain. This entrust page is one of the places still using the duplicate.

In this entrust page, `handleResponse` logs the incoming function id next to `stockHoldFuncId` through `Logger2.log`, with the tag-and-message pair of strings. The call sites in the transfer entrust page, the fund handlers and the trade list activity use the same two-string form. I want all of them on `Logger` so the project has one logging entry point. Here that means switching the import and the single call, and leaving the message text and the 36862/554 branching alone. Callers keep their messages, so log output should read the same.

I still need to check that `Logger.log(String, String)` exists and behaves like `Logger2.log`. That covers any debug-only gating or tag handling. If it does, this is a pure rename. Other files need the same swap, and I'll search for leftover `Logger2` imports before deciding whether the class can go. There is little to test beyond the build compiling and log lines still appearing.